The generated binding classes, including the one for the select-number screen, use the unclear types `d_2` and `ViewDataBinding.j_2`. They should use the data binding library's own names for the binding component and the included-layouts descriptor. Then these classes read clearly, line up with the base `ViewDataBinding` API, and compile against the library as other code expects. Inflation behaviour should stay exactly the same.

`ActivitySelectNumberBindingImpl` imports `androidx.databinding.d_2` and uses it as the `bindingComponent` type in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, set to null. Those values go into `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and the super constructor. Their roles match `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` exactly, so I'll use those types. I won't add alias classes named `d_2`/`j_2`, because that would keep the unclear names alive in every binding. `ActivityRequest`, `ActivitySplash`, `AddWalletBalanceDialog`, `ActivitySelectOperator`, `ActivitySelectBoard` and `ActivityRequestAdmin` need the same treatment, and so probably do others.

Nothing else should move. The slot count of 14, the `sViewsWithIds` table, the null `sIncludes`, and the cast order in the private constructor all stay as they are. A wrong count or cast would only show up at runtime as an out-of-range index or a `ClassCastException`. The mapper that calls these public constructors probably passes the component under its old type, so it still needs a look. A test should inflate each affected layout and check that the root and every id-bound view come back non-null and of the expected type.